The message classes in com.hihonor.hisuite.protocol, including StatusMessage4, are built against a runtime package whose classes and methods have one-letter names such as f, c, a_2 and h. It is unclear what each call does, whether c.b sizes a string or a long, for example, so the encoding code is hard to review or change. These classes should be expressed against the standard protobuf nano runtime with its ordinary descriptive names. The wire format, tag numbers, defaults and skipping behaviour must stay exactly as they are, so existing peers keep interoperating.

StatusMessage4 extends f and overrides a(), a(c) and a(a_2). a() computes size, a(c) writes and a(a_2) parses. It sets a_3 to -1 in the constructor and locks on d.b when building the shared empty array. Field 1 kind is an int with default 174. Field 2 state defaults to -1, and values read for it outside the known range are ignored. Fields 3 and 4 are label and detail strings, skipped when they equal "". Unknown tags go to h.b, and parsing stops when that returns false. The behaviour is fine. The problem is that every dependency is named by a letter, and one letter stands for several unrelated operations.

That overloading is the main trap when renaming. In StatusMessage4, c.c(n, int) is int32 sizing and c.b(n, String) is string sizing. In the sibling NamedTimeRecord, the same c.b takes a long and must become computeInt64Size. In BytesMessage it takes a byte[] and must become computeBytesSize. output.a is overloaded the same way across writeInt32, writeString, writeInt64 and writeBytes. On the input side, g maps to readInt32, h to readString, e to readInt64, d to readBytes and i to readTag. h.b maps to WireFormatNano.parseUnknownField and h.d to EMPTY_BYTES. I map each call by the static type of its argument, never by the letter. That way every call stays on the encoding it has today.

I am targeting the real nano runtime rather than renaming the letter classes locally in place. The method shapes already line up one-for-one with MessageNano's: cachedSize, computeSerializedSize, writeTo, mergeFrom and InternalNano.LAZY_INIT_LOCK. Adopting the library removes a private copy of the runtime instead of keeping it alive under new names.

Some signatures change, so callers still need a look. writeTo now throws IOException instead of b_2, and mergeFrom declares IOException where a(a_2) declared nothing. Any code that calls a(c), a(a_2) or a() directly, or catches b_2, probably has to move to the new names. The build must also depend on the nano runtime. All of the message classes in the package need the same treatment, since they share the old base class, including ones I am not touching in this pass. Comparing label and detail with equals still requires them to be non-null, which stays as it is.

Tests should pin down round trips. A default StatusMessage4 should serialize to zero bytes. A message with kind, state, label and detail set should produce exactly the tags 8, 16, 26 and 34 and parse back equal. getSerializedSize should match the written length. An out-of-range state should leave the prior value, and an unknown field should be skipped. I would run the same checks for NamedTimeRecord's int64 fields and BytesMessage's byte payload, since those are where a wrong overload would quietly change the bytes. Ideally each check compares against bytes produced before the rename.